The grenade-throwing code names its spawned snowball with a one-letter variable. Across the plugin there are also redundant casts, unused imports and locals, and needlessly cast tick delays. The code should read clearly, with no change to how grenades behave in game.

In mk_function the thrown mk2 grenade is spawned at the player's eye location as a Snowball held in a variable called g. The code then sets its custom name to "mk2", sets the shooter, and gives it a velocity of the look direction times 0.7. The name g says nothing. Readers have to work out that it is the grenade that mk2_explo later matches by name. I am renaming it to grenade, which matches the name I am giving the smoke grenade in SmokeFunction. The spawn call already returns a Snowball, so no cast is involved. The custom name, shooter, velocity and sound all stay exactly as they are.

The other files get the same kind of tidy-up. I drop the casts to Snowball and Entity where a Projectile already has those methods. I remove the redundant pj/loc locals and their imports in SmokeFunction, and I write the scheduler delays as plain int literals. A test should show that an mk2 snowball still carries the name "mk2" and the same speed, and that mk2_explo still reacts to it.